Across the client dialogs, calls to the UtilI helpers cast `this` to Window even though every one of these classes is already a Window. The casts and the import that exists only to support them clutter the code and suggest a type mismatch that isn't there. The wanted result is to drop them everywhere with no change in behaviour.

In this options dialog the constructor calls UtilI.showWindow((Window) this), and the folio validation calls UtilI.showMessage((Window) this, …) for the start field and for the increment field. The class extends JDialog, so `this` is already a Window and the cast is a widening reference conversion that does nothing. The java.awt.Window import exists only for these casts. I remove the casts and the import. Overload resolution picks the same methods as before, so the messages, the early returns on invalid input and the order of validation before parseInt all stay as they are.

The same pattern appears in the other dialogs, such as FolioStartDialog, AmountInputDialog and ChequesEmitidosDialog, so they get the same treatment. I need to check each class's other uses of Window before dropping its import. If UtilI has overloads taking JDialog or Component, the call could resolve differently, so that needs a look too. No test is needed beyond confirming that it compiles and that each dialog still opens and shows its validation messages.